When a medicine status has no styling branch in the prep page's status badge, it quietly keeps the default row badge look. Any new status added to the medicine expiry engine should be caught when the project builds, not found later by eye.

In PrepFragment, the status pill's `when (info.status)` gives each MedicineExpiryEngine.MedicineStatus its own background and text colour, from bg_badge_danger for EXPIRED through to bg_badge_ok. It ends in an empty `else -> {}`, and a comment says unmatched statuses keep the styling from item_medicine_row. That catch-all is the real problem. If someone adds a status to the engine later, this code still compiles and the badge shows default styling, with no warning. I remove the empty else and its comment so the `when` must list every enum value. The text still comes from statusText either way.

This only works if the branches already cover every MedicineStatus value. I think they do, but I need to check the enum before dropping the fallback. A new `else` that throws would also stop the silent fallback, but it would fail only at runtime. The build is the earlier place to catch this. Nothing else in the file needs to change. A test should show each status gets its intended badge background and text colour.